The live stream chat fragment crashes when it is placed directly in an activity rather than inside a parent fragment: tapping "write comment" fails on a null callback. It should use the hosting activity as the write-comment handler when that activity supports it, and never crash on the tap. Separately, every chat update rebuilds the chat list adapter even when the listener type has not changed. It should only do that when the type really switches, so the existing list is kept and simply updated.

In onAttach, mWriteCommentCallback comes from casting parentFragment to a nullable WriteCommentCallback. With no parent fragment this yields null. A parent that does not implement the interface throws, and that is rethrown as a ClassCastException naming the activity. Later, both the allowed and the notAllowedFreeUser branches call mWriteCommentCallback!!.onWriteCommentRequested() in their click listeners, so an activity-hosted fragment crashes as soon as the user taps write. I'll keep the parent fragment as the first choice and fall back to a safe cast of the activity with as?. A parent fragment that implements the interface still wins. A non-implementing parent still throws as before. An activity that does not implement it leaves the callback null without throwing. Because null is still possible, the two click listeners switch from !! to ?., so a tap with no handler does nothing instead of crashing. I'll also update the comment in onAttach to describe the fallback.

In the chat update path, the code compares currentChatListener with chatData.first to decide whether to build a new ChatAdapter, but that branch never assigns currentChatListener. So the comparison is probably true on every update, and the adapter is recreated each time instead of the "same type only submits the new list" path the comment describes. Assigning currentChatListener = chatData.first inside the branch fixes this.

Tests should check three things. With a parent fragment that implements the interface, the parent receives the request. With no parent and an implementing activity, the activity receives it. With neither, clicking write does not throw. For the adapter, two updates with the same listener type should keep the same adapter instance, and a type change should replace it.